Several camera tests each carry their own copy of the "wait until the shot is saved" logic. Each copy polls the media scanner's saved paths and the gallery counter text. The copies have drifted, which makes the tests harder to keep consistent. The preview test should share one common check that a photo was saved, scanned and counted.

In PhotoPreviewActivityTest, the loop shoots three blue frames. After each one it waits until ShadowMediaScannerConnection.getSavedPaths() has size i and the gallery_num TextView reads i. MainActivityTest.photo does the same wait. It then also finds the newest saved file and checks its parent directory and width. This duplication is the problem. Another camera test will probably need the same step, and each copy risks checking slightly different things.

The plan is to route both callers through FaceCameraActivityTest.saved(camera, i). That helper presumably does the wait and the DCIM/Camera check and returns the file, though its body still needs a look. The preview test then no longer needs the ShadowMediaScannerConnection import or the local string copy of i. MainActivityTest keeps only its width assertion, because that check is specific to it. The lambda-captured n goes away too. The test should still pin down that exactly i photos are scanned and counted before the gallery is opened. Only then should it check that the preview activity is started.